The image-load callbacks in the live screens extend an `unnamed` target class, `ResourceTarget`, and take an `unnamed` `Transition` in their callback. These are not the image library the app actually uses, so the live cover target does not fit Glide's loading. Make it a proper Glide target so the chosen cover still loads and displays.

`LiveCoverBitmapTarget` currently extends `ResourceTarget<Bitmap>`. Its `onResourceReady(Bitmap, Transition<? super Bitmap>)` stores the bitmap in `activity.coverBitmap` and sends message 6 to `activity.uiHandler`, which makes the handler display the cover. The base class and the animation type come from an `unnamed` package, and that package is not Glide's API. The sibling callbacks in this package and in recommendliveroom and membermanager use several different placeholder pairs. Examples are `SimpleResourceTarget` with `ResourceAnimation`, and `ImageTarget` with `TargetAnimation`. I'm aligning them all on one set of real types.

Here I switch to Glide's `SimpleTarget<Bitmap>` and `GlideAnimation<? super Bitmap>`. That keeps `onResourceReady` as a true override, and `@Override` will catch a wrong signature. The body stays the same: it still sets `coverBitmap` and sends message 6. `LiveCoverPreviewBitmapTarget` has the same shape and gets the same treatment. Other callers that build these targets probably still need a look to make sure they pass them to Glide's `into`. A compile check is the main guard. A small test could confirm that a delivered bitmap lands in `coverBitmap` and that message 6 is enqueued.